The static string-lookup helper on `AppContext` is called `getString`. That reads as if it were Android's `Context.getString`, even though it is a separate static wrapper. Next to `AppContext.getContext()`, it is easy to confuse the two or call the wrong one.

The helpers should get names that say plainly what they do: a resource-string lookup and an application-context accessor. Every caller should use the new names. What users see must not change, including the hidden-external label and the lowercased unknown-user fallback in display names.

In this class, `userDisplayName`, `userFullName` and `contactDisplayName` return the `HIDDEN_EXTERNAL` string when the user or contact is an external account and `canSeeHidden()` is false. `userDisplayName` and `userFullName` fall back to `UNKNOWN_USER` lowercased when the resolved name is blank. All of these lookups go through the static `AppContext.getString(int)`. Elsewhere in the codebase, `AppContext.getContext().getString(...)` is also used. So the same name appears both as a static helper and as the Android instance method, which is probably what makes call sites hard to read and easy to mix up.

I'm renaming the static lookup to `getResourceString` and the context accessor to `getAppContext`, and updating every caller. One alternative is to route all lookups through the context accessor, the way `StatusMessages` does for `Qg`. I'm not doing that, because it would make dozens of one-line lookups longer for no gain. Another is to keep the old name as a delegating alias. I'm rejecting that too, because it would keep the ambiguity the rename is meant to remove.

This is a pure rename, so nothing else in this file changes:
- The null checks still return an empty string.
- The order of the external-account check and `canSeeHidden()` is untouched.
- `toLowerCase()` still applies to the unknown-user string.

Every other call site has to move at the same time, or the build breaks. That includes view holders, presenters, activities, tasks and utilities, and it probably includes files I haven't opened yet, so a project-wide search for the old names is needed.

A test should pin down the following:
- A null user gives "".
- A hidden external user gives the `HIDDEN_EXTERNAL` text.
- A blank-named user gives the lowercased `UNKNOWN_USER` text.